AdvertiseBase still lives in the com.quaneno.advertise package alongside the network wrappers, and its constructor takes a placement/SDK-name argument. We want it in a shared com.melneno.advertise package so it can be reused across projects. Its constructor should take only the activity, log prefix and debug/test flag.

Today AppLovinMax extends AdvertiseBase from its own package without an import. Its constructor passes the activity, defaultPlacement, the "(AppLovin MAX) " prefix and testMode to super. IMA passes sdkName in the same slot, and AdMob passes initParam. Those values mean different things per network, so the base class probably shouldn't own them. Moving AdvertiseBase to com.melneno.advertise means every subclass needs an explicit import. The base constructor will probably drop that second argument, so each subclass call becomes super(activity, prefix, flag).

I'm not adding a pass-through overload to keep the old signature. That would leave the network-specific value on a base class that is meant to be shared. I still need to check whether AppLovinMax reads defaultPlacement through an inherited field or getter after this. If it does, the subclass has to keep its own copy. The same check applies to IMA and AdMob. Everything else that touches AdvertiseBase needs the new import too. A test should confirm that the prefix and test flag still reach the base class.